Several fragments that show square/blog lists start other screens for a result and tell the results apart by bare integers: 100 for blog detail and personal home page, 101 for posting, 102 for the article web view. Each fragment repeats these numbers at its launch sites and again in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash with another code is easy to introduce and hard to notice. We want every fragment to use the same shared, named request codes, with launch and result handling behaving exactly as before.

Right now this search fragment launches PersonalHomePageActivity and BlogDetailActivity with 100 and the article web view with 102. In onActivityResult, RESULT_OK (written here as -1) with 100 or 101 replaces the tapped row with the returned "extra_blog_detail" parcelable. With 102 it does the same. Both paths offset clickItemPosition by headerLayoutCount. SearchSquareFragment, SquareFragment and FollowFragment repeat the same numbers with slightly different handling. The cause is plain: the codes are meaningful only by convention, and that convention sits in copies across files.

I'll name the three codes once, as REQUEST_BLOG_DETAIL, REQUEST_POST_BLOG and REQUEST_BLOG_ARTICLE, in a shared place all these fragments can see. Then I'll replace every literal 100/101/102 at launch sites and in result checks. The values stay 100, 101 and 102 so behaviour doesn't move. Per-file private constants would be the obvious alternative, but that just moves the duplication, and the whole point is that SquareFragment's 101 and SearchAllFragment's 101 mean the same thing. Code 666 appears in SquareFragment and SearchSquareFragment, and I'm leaving it alone for now. The -1 comparison here could become Activity.RESULT_OK too, but I'll keep this to the request codes.

One oddity is worth noting: the personal home page is launched with the same code as blog detail, so its result goes through the row-replacement path. That is existing behaviour, and renaming keeps it. The name REQUEST_BLOG_DETAIL is slightly misleading for that use. Another quirk: this fragment accepts 101 in its replacement branch but never launches with it here, probably because a post result could reach it some other way, which still needs a look. I'm keeping that condition as it is. Where the shared constants live, and the imports in each fragment, are the other changes needed. Any remaining literal 100/101/102 elsewhere in the project should be searched for.

A test should check that each launch uses the expected constant and that the matching result, with RESULT_OK and an "extra_blog_detail" extra, updates the row at clickItemPosition plus the header count. It should also pin the constants to 100, 101 and 102 so any external caller relying on the numbers keeps working.